The card order's second-step fragment uses a binding class named BaseBinding2, which says nothing about which layout it belongs to. We want the binding types across the app to carry names that match their layouts, so the code is easier to read and to navigate.

Right now CardOrderTwoFragment keeps a lateinit binding typed as BaseBinding2 and inflates it in onCreateView. That name tells a reader nothing. The layout it inflates is fragment_card_order_two, which holds the chosen card, the order-details picker and the Next button. I'll name the base binding FragmentCardOrderTwoBinding, following the usual data-binding convention of naming a binding after its layout. I'll rename rather than add an alias next to the old name, so there is one clear type. The concrete CardOrderTwoBinding has to extend the new base class, and the other screens (savings close, contract, account detail, the adapters) get the same treatment.

In this fragment the change is only the import, the field type and the inflate call. The observers and the viewLifecycleOwner use stay as they are. The real risk is the cast of inflateInternal's result in inflate. A test should inflate the fragment and confirm the binding resolves to the concrete class without a ClassCastException. It should also confirm the fragment variable is still set.